Tapping a shop on the home page replaces the fragment's own shop list with the adapter's list as a side effect, which can probably disturb later paging or refreshes. A tap should open the right shop's details without changing the fragment's list state.

Right now itemListener assigns mAdapter.getDatas() to the mDatas field and then reads shopid, headPic, name, distributionPrice and startPrice from mDatas.get(position). Reading from the adapter is correct, because position indexes the adapter's rows, which hold every page loaded so far. The problem is the assignment. After one tap, mDatas points at the adapter's list instead of whatever the fragment kept there, so code that later clears or appends to mDatas probably ends up changing the adapter's rows directly. I can't simply read mDatas without reassigning it, since it may hold only the latest page and the positions wouldn't match.

So I'll take the element straight from the adapter into a local HomePageBean.shopListBean and fill the extras from it, leaving mDatas untouched. getDatas() apparently doesn't give back typed elements, which is why I need the cast. If the adapter ever mixes in other row types, such as a header, that cast would fail, so I should check what it holds. A test should load two pages, tap a row on the second page, confirm the extras match that shop, and confirm mDatas is the same before and after the tap.